The community screen tests (answer detail, complaints, questions, the find feed, personal centre) extend their own community-specific base class, while the other app tests extend a shared app-level base. The suite should use one common test base, so setup like app start and seed-user login is not duplicated.

Today AnswerDetailActivityTest and its community siblings (ComplaintActivityTest, AnswerActivityTest, QuestionActivityTest, FindFragmentTest, PersonalCenterActivityTest and others) extend com.dorderel.fivecattle.community.CommunityTestBase. Other suites such as MyScoresActivityTest, MyBankCarActivityTest and CollectionActivityTest already extend AppTestBase, but they reach appStarted through MyTab. That points to two parallel fixtures for the same job. I will fold this onto AppTestBase. Where the My-tab tests call MyTab.appStarted, they should call AppTestBase.appStarted instead, so the shared base owns that entry point.

For this file, only the import and the superclass change. Views stays in the community package and is still imported. I still need to check that AppTestBase offers everything AnswerDetailActivityTest uses from the old base, probably appStarted, settle and loggedInAsSeedUser. Before removing CommunityTestBase, I also need to check that nothing else extends or imports it. The existing tests, passing unchanged against the merged base, are the check.